From the player, the overlay has a channels button, but pressing it does nothing visible. A placeholder comment marks where the channel list should appear. Viewers watching live TV need to open a list of channels over the video and switch to another channel without going back home. Picking a row should play that channel. The list should close afterwards, and the viewer's channel set and the screen to return to should carry over to the new channel.

Right now PlayerScreen shows only the audio and subtitle panels. Where the channel list belongs there is just a comment, so setting channelList has no effect on screen. The pieces to build it already exist. CategoryListContent renders one row per item into a LazyListScope, and ChannelItemContent draws each row and picks a channel through ChannelSelectAction. According to its doc comment, ChannelSelectAction hides the list and stores the channel's name, URL and position. To make CategoryListContent usable I first tighten its types: items becomes List<ChannelEntity> and selectedId becomes MutableState<String?>. The renderer call also stops passing the composer and changed flags. ChannelItemContent switches to BasicCard with ColorPalette.Accent, and ChannelSelectAction's imports move to the kotlin and compose packages.

In the screen, when channelList.value is true and channels is non-empty, I build CategoryListContent once per channels list using remember(channels). nameState, urlState and indexState need unchecked casts. onChannelSelected gets the clicked item cast to ChannelEntity. I invoke the content inside a 320dp-wide, full-height LazyColumn at CenterStart, with spacedBy(6.dp). The list is keyed by position and its count is read once, so remembering on channels is what rebuilds it after the list changes. With an empty list nothing is shown.

The overlay icon gets the content description "Channels" so a test can reach it. The test opens the player with two channels, clicks "Channels" and then "Channel Two". It asserts that the playback state now holds Two's URL, the same qualityList and the same previousState.